The store-provider lambdas behind fragment view model lazies resolve the owner through an opaque helper, FragmentViewModelLazyKt.a, and check the result with Intrinsics.e. That makes it hard to see which owner supplies the store. We want the owner resolution and the null check written out readably, with unchanged behaviour.

Today invoke() gets the store by passing ownerLazy to FragmentViewModelLazyKt.a and calling getViewModelStore() on the result. It then calls Intrinsics.e with the message "owner.viewModelStore". The file's own comment says the store comes from whatever that helper yields, so the reader has to trust an unclear name. The helper most likely just takes ownerLazy's value as a ViewModelStoreOwner. I will write that out directly: cast ownerLazy.getValue() to ViewModelStoreOwner, call getViewModelStore() on it, and check it with Intrinsics.checkNotNullExpressionValue, keeping the same message. This needs an import of ViewModelStoreOwner.

Other files use the same pattern, so their providers, and the extras and factory producers that read ownerLazy, should be rewritten the same way. That keeps every path reading one owner. The FragmentViewModelLazyKt import probably becomes unused here, but that needs a check. A test should confirm that the returned store is the owner's own store and that a null store still fails with "owner.viewModelStore".